The payload of the shared tagged callback is written by reaching into its field directly, and callers read the API client holder through a nested field chain. I want access to go through accessors. I also want a reset to have a way to release an HTTP response that is being held open.

Today, when `AppConfig` lazily builds the shared `TaggedCallback` under the class lock, it resolves `ApiClientHolder.instance` and assigns it with `created.payload = apiClientHolder` before publishing `TaggedCallback.instance`. That direct write ties this class to the payload being a public field. Rating code elsewhere reads the holder through `appConfig.apiClientHolder.holder`. I am switching the write to `setPayload` and having readers use `settingsStore.getPayload()`, so the storage can stay private and every access goes through one path. Since `ApiClientHolder` now lives in `services`, any import of the old `app.network` location also has to change.

I am adding a public `okhttp3.Response` field to `AppConfig` as the slot `UrlGuard.reset` closes to release its connection. Nothing sets it yet, so it is normally null. I still need to check that the reset path tolerates null. A test should confirm that after lazy creation the callback's payload is the same `ApiClientHolder.instance`, and that repeated calls return one instance.